YourSoundFragment no longer fits the shared fragment base class. It still passes the view model as a type argument and declares a non-null ComposeView from onCreateView, while the other DRFragment2 subclasses use a plain base and a nullable view. It needs to match them so the app builds again.

YourSoundFragment extends DRFragment2<YourSoundViewModel> and its onCreateView declares a ComposeView return. Every other DRFragment2 subclass I look at extends DRFragment2 with no type argument and supplies its view model by overriding viewModel. That includes SeriesFragment, EpisodeFragment, FavoritesFragment and the new AboutFragment and AlarmsFragment. Those Compose fragments also return ComposeView? from onCreateView. This fragment is left on the old generic form, so it probably stops compiling against the base as it now stands.

The fix is to drop the type argument and widen the return type to ComposeView?, the same as its siblings. The Koin-scoped viewModel declaration and the contentView body that hands the view model to YourSoundScreen stay as they are. One thing needs a look: whether the viewModel property here is declared as an override, or needs to become one to satisfy the base. There is no new behaviour to test. A successful build, plus the screen still rendering with the fragment's view model, is enough.